Two Javadoc comments in the generated JPanel reference class describe argument handling inaccurately. The repaint note suggests only argument count matters. The setAlignmentX note contrasts boxing with Numbers.num. Both should state plainly how arguments reach the mapped function, so readers aren't misled.

The comment above repaint(int, int, int, int) says the "repaint" function tells its 0, 1, 4 and 5 argument overloads apart only by argument count, and that a single Long "could be" repaint(long). That wording is hedged. The accurate rule is that count separates the overloads and, for the one-argument case, the type decides: a Long means repaint(long). I'll say exactly that. I still need to check how the one-argument forwarding boxes its value, so the claim matches what the function actually receives.

The setAlignmentX note explains Float boxing by contrast with Numbers.num. That is less direct than naming the mechanism. I'll say the argument is boxed with Float.valueOf, so the function gets a Float, not a Double, and confirm this against the method body. The change touches only comments, so behaviour stays the same and no test is needed. Reviewing that the text matches the forwarding code is enough.